Two UI test classes, CourtTabTest and CaseDetailTest, each carry an identical private helper that walks the view tree and clicks the last view showing a given text. That covers cases like a chip after a same-named label, or a dialog button after the screen's own. The copies are drifting toward a maintenance burden. The helper should be shared once by the tests' common screen driver, so any test can use it.

Right now each test class defines a recursive views(text, root) that starts at screen.activity.window.decorView, collects every TextView whose text equals the argument, and descends into ViewGroup children. clickLast then takes the last match, climbs parents until it reaches a clickable view, calls performClick, and calls screen.idle(). CourtTabTest uses it for "Petitioner". CaseDetailTest uses it for "Copy" and for the second "Delete", the one in the confirmation dialog. The code is duplicated word for word, and only the KDoc differs. Since it already depends on screen.activity and screen.idle(), it belongs on Screen.

I'll move it to Screen as clickLast, keeping the same semantics: depth-first order, last match wins, climb to the nearest clickable ancestor, then idle. I'm not adding a second variant, because the existing click helper probably handles the first match and these callers need the last. Once the helper is moved, the android.view.View, ViewGroup and TextView imports become unused in both tests and go. The existing tests pin the behaviour. The saved case must record side "Petitioner", the clipboard label must be "Case Notes", and after the dialog's Delete the stack must end on HomeRoute.